When a curator saves an edited action, the locally stored copy can lose values that were never touched. For example, saving only a video's changed alternative title can wipe its title, description, content URLs or audio URL in the stored action. That happens because the editors send every unchanged value as null. After a save, the stored action should show the new values and still hold everything the curator left alone. Otherwise the editor and the lists show blanks until the data is fetched again.

CopyActionTransaction writes a server-accepted update onto the stored action with the given chapter and action ids. For the string fields (userAction, title, description, placeholderAnswer, contentUrl, contentUrl720p, contentUrlAlt and audioUrl) it only checks that the input is `defined` before calling the setter. The editors mark every field as defined and send null for a value that did not change, as the choice presenter does when it passes null for options or switches that match the stored action. So any untouched string field is overwritten with null. The boolean fields in the same method already go through `isSet`, and `order` checks both `defined` and a non-null value, so those survive. The string fields are the inconsistent ones.

The smallest fix that fits the code is to route the string fields through the same `isSet` check the booleans use. That check probably means defined with a non-null value. I considered changing every editor to leave unchanged inputs undefined, but the null-means-unchanged convention is spread across presenters and is what the server receives too, so the copy should follow that convention. The trade-off is that this path can no longer clear a string to null. A null from the editors already means "unchanged", so that matches how they talk. An empty string would still be written. I will also update the class comment to state the convention.

A test should open a video action with several stored values, change only the alternative title, save, and check that the stored action has the new alternative title while its title, description and content URLs keep their old values. Existing tests, such as the one for a changed Q&A title, should still pass.